The chat-settings save-job callback is still written against the old observer base class, progress method, toast helper and saved-state field names, while the rest of the app is moving to the new shared naming. It should match its sibling callbacks, so the codebase builds against one consistent API and behaves the same as before.

SaveJobCallback extends in.obtelin.c.e.ApiObserver. On error it calls activity.hideProgress() and ToastUtils.showSystemToast with the display message. On success it hides progress, checks favoriteCheckbox, sets activity.saved to true and shows the centered "saved" toast. The save-job path in ChatSettingActiivity is part of a wider rename: the base observer becomes app.rx2.ApiErrorObserver, hideProgress becomes hideLoading, showSystemToast becomes showToastMessage, and the activity field saved becomes isSaved. The unsave-job and both candidate callbacks are being moved the same way, so this file has to follow or the build breaks.

I am keeping this to a mechanical rename. Logic changes could slip in, so I keep the same order of calls and the same contract: only success changes state, and an error leaves isSaved and the checkbox alone. showCenterToast and R.string.saved keep their names. I still need to check that ApiErrorObserver exposes a protected onApiError(ApiException) hook that I can override. A test should pin down that success sets isSaved to true and checks the box, and that an error hides loading and changes neither.